Bridged modules are missing sequence ids when status arrives. Pushes for a bridge, and for the modules it bridges, are checked against stored sequence ids, but those ids are not reliably recorded when a home's status arrives. So stale pushes can get through. The registry should read the sequence id and bridge fields under the keys the push mapper uses, and it should list errors with the status error adapter.

The registry provider registers the payload-type and sequence-id accessors under HomeFieldKeys.payloadTypeKey, and the bridge accessor and adapter under HomeFieldKeys.bridgeKey. The "errors" list is built from ErrorAdapter. The sequence handler is moving to HomeStatusReceivedAction. It will read each module's sequence id through HomeFieldKeys.sequenceId and record it for the bridge and for every module it bridges. That only works if the registry parses those fields under the same keys. I understand the push mapper registers them as sequenceId and bridge. So I switch the registrations to those keys rather than keep a second set of names that could drift apart. I also swap the error list adapter to StatusErrorAdapter, which sits in the same syncerror package. I leave a comment at the import naming the keys and the adapter, so the connection to the push mapper is clear.

The accessors themselves (PayloadTypeAccessor, SequenceIdAccessor, BridgeAccessor, BridgeAdapter) stay as they are. Whether the old key constants still have other users needs a look before anyone removes them. A test should parse a home status with a bridge that has a sequence_id and modules_bridged. It should check that the id lands under HomeFieldKeys.sequenceId and that errors come back through the new adapter. It should also check that the handler then records the id for the bridge and each bridged module, including when the bridged list is empty.